The null and equality checks in this file's coroutine bodies go through a helper with unclear names such as cd.k_2.g, cd.k_2.f, cd.k_2.d and cd.k_2.b. Other files reach the same checks through still other names, such as Checks, app.util.k_2 and NullChecks. Anyone reading a case, such as the stability report, the FAQ search query or the community listing request, has to guess what each call does. I want these checks to use the standard Kotlin runtime calls everywhere, with the same behaviour, so the code reads plainly and stays consistent across the project.

Each body in this class guards its inputs with single-letter helper calls. From how they are used, g takes a value and a parameter name ("context", "snapshot", "query", "wav", "scope"), so it is probably a parameter null check. f takes a value and a call text like "put(...)" or "getDefault(...)", so it probably checks the result of a platform call. d takes a single value, as in the locale or byte arrays, so it is a bare not-null assertion. b compares two values, as in "theme" against the kind or "published" against a status, so it is a null-tolerant equality. The names tell a reader none of this, and the same checks elsewhere go through Checks, NullChecks and another k_2.

I want to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull and b becomes areEqual. The message strings stay as they are. The other route would be to rename the helper, or to add a readable wrapper of our own. That keeps a project-specific indirection that every file would still have to learn, and the other files in this sweep are moving to Intrinsics too. Using the runtime class directly is the one choice that works the same everywhere. In this file I import Intrinsics once rather than fully qualifying each call, because the calls are dense. I still need to check that no other class named Intrinsics is imported here. The coroutine-state reference uses the fully qualified kotlin.coroutines.intrinsics path, so it does not clash.

The equality case needs the most care. In the community request body, strOptString is set to null when it is empty or the literal "null". It is then passed as the first argument when checking for "theme". areEqual has to accept a null first argument and return false without throwing, or a missing kind would crash instead of just skipping the aesthetics flag. The comment above that line still calls it cd.k_2.b. The behaviour it describes holds, but the wording is worth a look. The status check over the JSON array must still throw "Failed requirement." for any entry whose status is not "published".

For the not-null asserts, the values involved include optString results, Base64-decoded bytes, the ObjectRef's file element and the locale. These should never be null in practice, so checkNotNull only has to fail loudly if one is. I should confirm that the exception types the old helpers threw match what Intrinsics throws. Probably nothing catches them by type, but the try blocks in the encoded-payload and sound-pack cases deserve a glance.

Other files have to move in step. ClinkIME drops its Checks import for Intrinsics.areEqual. AiSettingsContent swaps its long run of parameter checks and removes its Checks, NullChecks and app.util.Intrinsics imports. KeyPreviewRenderer replaces app.util.k_2. Once nothing references the old helpers, they can probably go, but only after a project-wide search.

A test should pin down behaviour rather than the call sites. Building the community request with no kind and includeAesthetics set should produce no "&includeAesthetics=true" and should not throw. With kind "theme" it should add the flag. A listing containing a non-published status should still fail the requirement. Passing a null snapshot or query should fail with a message naming that parameter, just as before.